In search results, long-pressing or tapping an article's actions should bring up its action menu (the ArticleActionSheet) anchored to the tapped item, or at the top of the screen when there is no item view. Today the search results view cannot present that menu, and nothing closes it when the article opener is released.

The search results view keeps a private `articleOpener` and a private `adapter`. The Java listener builds an `ArticleActionSheet` in its click callback and sets its article and `SmartFlow.SmartFlowMode.Search` mode, but the view offers no entry point to display it. I'm adding a method on the view that takes the article, an optional anchor view and the `ArticleFlow` popup. It returns early if there is no opener. Otherwise it wires the popup's listener to an `ArticleTask` built on the opener and records the popup as the opener's `openedFlow`, probably so the opener can dismiss it on release. It then sets `anchorView` and calls `showForArticle`. The position index comes from `article?.compactLayout?.index`, falling back to 0, so a null article or missing layout doesn't crash. A null view is passed through as the anchor, which the doc comment says means showing at the top of the screen.

The listener is Java and needs to reach the adapter, so I'm exposing `adapter` with `@JvmField` instead of adding a getter. The listener's overrides are also being renamed, for example `showArticleActions` becomes `onArticleClicked`, probably to match renamed callbacks on `ArticleOpener.ArticleListener`. Other implementers of that interface still need a look. A test should check three things: nothing is shown when there is no opener, `openedFlow` is set to the popup, and the anchor and index are passed through correctly, including the null cases.